The shopping cart adapter is hard to read and maintain. Its overridden methods use meaningless parameter names like paramInt, paramInt1 and paramViewGroup, so it is not obvious which argument is the group position and which is the child position. Every lookup into the cart list is wrapped in repeated casts to ShopCart and ShopCart.Goods, and the id methods cast to long for no reason. The goal is code that says what it means, with no change in behaviour, so that later fixes to the adapter can be reviewed with confidence.

Right now every override in ShopCartAdapter takes its positions as paramInt, paramInt1 and paramInt2, and getChildView names its parent paramViewGroup. That clashes with getGroupView, whose other parameters are already named isExpanded, convertView and parent. A reader has to work out from the call order that paramInt1 is the group and paramInt2 is the child. That matters most in getChildView, where the two are passed on to ChildCheckClickListener and GoodsCountClickListener and used in nested lookups.

The other source of noise is the casts. Every access except the one in getGroup looks like ((ShopCart) this.mListGoods.get(...)), and the child lookups add a cast to ShopCart.Goods on top. getGroupId and getChildId return (long) paramInt and (long) paramInt2, which widen implicitly anyway. My plan is to rename the parameters to groupPosition, childPosition and parent, matching the names the BaseExpandableListAdapter callbacks are usually documented with. I also want to drop the casts. Before I do, I need to confirm that mListGoods is declared with ShopCart as its element type and that getGoods() returns a list typed to ShopCart.Goods. If either is a raw list, removing the casts will not compile, and I would fix the declaration rather than keep the casts.

I am deliberately not restructuring getChildView in this pass. It already holds the current item in a local goods variable, yet it still reaches back through mListGoods.get(groupPosition).getGoods().get(childPosition) for childSelected, title, meetTime and the two getMeetType arguments. Switching all of those to goods would be tidier. It would also mix a small logic-shaped edit into what should be a pure rename and cast cleanup, and the stray goods.isEditing() call whose result is ignored would draw the same kind of question. I would rather keep this change mechanically reviewable, so every resulting expression evaluates exactly what it did before. Collapsing the repeated lookups can be a follow-up.

Edge cases are limited because behaviour should not move. getGroupId and getChildId still return the positions as ids. hasStableIds still returns false, as the existing comment explains, and isChildSelectable still returns true. The listener wiring in both view methods must keep passing the same values in the same order. GroupCheckClickListener gets the group position. ChildCheckClickListener and GoodsCountClickListener get the group position and then the child position. A slip that swaps those two would still compile, since both are ints, and it would silently break selection, so I will check each constructor call against its signature. The inflate call in getChildView must keep using the parent it receives, with attachToRoot false.

Nothing outside this file should need to change. The method signatures keep the same types and arity, so the overrides still match the base class, and parameter names are not part of the binary interface. I will still search the project for any subclass of ShopCartAdapter before finishing, and for anything that depends on the exact source text.

For tests, the aim is to pin down that nothing observable moved. Given a small list of ShopCart groups with known goods, getGroupCount, getChildrenCount, getGroup and getChild should return the expected objects. getGroupId and getChildId should equal the positions passed in. Ideally there is also a check that clicking a child checkbox or count view reaches the listener with the right group and child positions, not the two swapped, because that is the one mistake a rename like this could introduce without the compiler catching it.